Several abstract methods on VideoEngine, and their overrides in VideoSender, have names that do not match what they do. setLastFrameTime stores the channel ID, for example. Misleading names confuse callers and implementers. The names should describe the actual behavior, and the parameter names in attachRender should be clearer too.

In VideoSender, the override named setLastFrameTime(long channelId) logs "setChannelId->", takes channelLock and assigns this.channelId. Its name is simply wrong. isFrontCamera does not report camera facing. It returns isRendering() combined with posting a runnable to the worker, which fits taking a snapshot, and the class also implements a Snaps… interface. waitForFrame blocks on the worker through callOnWorkerBlocking, and it probably registers AV recording. I'll confirm that from the callable body before settling on that name.

The plan is to rename the methods in VideoEngine first, to setChannelId, takeSnapshot and registerAvRecording. Then I update the @Override methods in VideoSender so the overrides still compile. I'm only renaming, and the bodies stay as they are. In attachRender I'll rename nativeRender and mode to mirror and scalingType. Every other subclass and every call site of these methods still needs a look and has to be updated. A test should check that setChannelId stores the ID and that the renamed methods behave exactly as before.